SpawnEffectAbility is out of step with the rest of the effects. Its constructor still takes the old spawner and config types, and it still exposes the old argument-packing method name. As a result it no longer lines up with sibling effects or with the code that builds and calls effects. It should follow the same constructor and argument-packing contract they now use.

Right now SpawnEffectAbility holds an EntitySpawner and takes an Ability8 config, which it passes to AbstractEffect through super(manager, config). It also has a createArguments method that packs context, player and level into an Object array. Sibling effects such as AbilityStateRemover and PotionEffectTask are switching to an AbilityArguments config, and the effects across the codebase are renaming the packing method to packArgs. If this class keeps the old signatures, the superclass call and every caller that builds or invokes effects uniformly will break.

I'll change the field and constructor parameter type from EntitySpawner to AbilityContext3, change the config type to AbilityArguments, and rename the method to packArgs. The array layout and its order stay exactly the same. I'll keep the field name spawner so the body of the effect stays untouched, but I still need to confirm that the calls it makes on spawner exist on AbilityContext3. Whatever constructs this class must pass the new types, and that still needs a look. A test should check that packArgs returns {context, player, level} in that order.